The helper class that drives the left menu, the restart/continue popups and a few string and time formatters is hard to read. Local names are unclear or inconsistent: `Fromindex`, `Front_page`, `UIcontroller2`, `info2`, an upper-case `RestartParams`, `len_from`, and a `timestampNew` parameter that is only copied into `timestamp`. A few leftover one-word section comments sit above documented methods and explain nothing. I want these names to say what they hold and follow normal Java casing, and the stray markers gone. Runtime behaviour must not change, so later edits to these methods are easier and less risky.

`selectMenuItem` takes an index called `Fromindex` and copies it into `Front_page`. When the value is -1, meaning "no match" from `selectMenuItemByKey`, it replaces it with `LeftMenuController.getFrontPageIndex()`. So `Front_page` is only sometimes the front page. Most of the time it is just the index the caller asked for. The name misleads anyone reading the focus loop, the scroll call guarded by `> 9` or the `menuItems.get(...)` lookup. I'll call the parameter `index` and the working copy `menuIndex`, and keep the copy. Reassigning the parameter itself would work in Java, but a separate variable keeps clear what the caller passed in and what the method resolved.

`showRestartPopup` and `showContinuePopup` both open by reading `HamiActivity.instance.pageState` into `UIcontroller2` and its `vodInfo.contentUrl` into `info2`. The "2" suffixes suggest some first variable that doesn't exist. I'll name them after their sources, `pageState` and `contentUrl`. In both methods `RestartParams` is a local but is cased like a type, so it becomes `restartParams`. The two popup bodies are nearly identical, so it's tempting to pull out a shared layout helper. I'm not doing that here. That would change structure, and this task should stay a pure rename that reviewers can check line by line. The calls to `getOpeningStartSec` and `getOpeningEndSec` throw away their results. I leave them exactly where they are, because whether they are still needed is a separate question from naming.

In `formatRelativeTime`, the parameter `timestampNew` exists only to be assigned to a local `timestamp`. I'll rename the parameter to `timestamp` and drop the copy. The method body keeps referring to `timestamp`, so it needs no other edits. If something further down reassigns `timestamp`, that still compiles, because Java parameters are assignable unless marked final. I should still glance at the body to be sure nothing depends on having two separate values. In the tail-trimming helper, `len_from` is really a start offset, so it becomes `start`. The clamp to 0 and the `substring(start, str.length())` call stay as they are.

The one-word comments "billing-ads", "member" and "integrator" sit just above Javadoc blocks that already describe each method. They read like ownership tags and add nothing, so I'll delete them. The Javadoc itself stays.

All of these are local variables or parameters, and Java callers pass arguments by position. So no other file should need edits, and the public signatures keep the same types and order. The Chinese comments and the comment about the -1 fallback stay as they are, and they still match the code after the rename.

Since the change is meant to alter nothing, tests should pin down existing behaviour. `selectMenuItem(-1)` should focus the item at `getFrontPageIndex()` and set `LeftMenuAdapter.baseId` to that item's id. A non-negative index should focus exactly that item and unfocus all the others. Scrolling should happen only when the index is above 9 and the recycler is present. The tail helper should return characters 15 through 49 of a 50-character string, and return a string of 35 characters or fewer unchanged. `formatRelativeTime` should give the same output as before for a fixed set of timestamps. The main check is that everything compiles and these cases behave as they do now.